The public approval launcher contract and its implementation do not agree. The interface declares a generic registerLaunchers that takes a two-argument callback and a click listener, while the implementation takes success and failure callbacks. Callers need one clear, typed contract: success hands over the approval message, which may be absent, and failure is reported separately.

Today ApprovalAuthenticationLauncherImpl overrides registerLaunchers with a fragment, an onSuccess of (String) -> Unit and an onFailure. The interface still declares a generic <T, R> version with callback: (T, R) -> Unit and clickListener: () -> Unit, so the override cannot match. The implementation's comment says only an ApprovalMessage counts as success and its message goes to onSuccess. That is the behaviour callers want, so I make the interface follow the implementation rather than the reverse. The generic pair gives callers no idea what T and R mean. I also make the success parameter String? on both sides, because the approval message may carry no text. Passing null is more honest than inventing an empty string.

In the same interface, startApprovalFlow now takes approvalId as ApprovalId?. The implementation's startApprovalFlow probably needs the same signature, and how it handles a null id still needs a look. I import ApprovalAuthenticationFlowConsentData, ApprovalAuthenticationFlowLaunchers and LaunchResult explicitly so the implementation can refer to the interface's nested types directly. Every caller of registerLaunchers also has to switch to the onSuccess/onFailure form and accept a nullable message. A test should check three things: an ApprovalMessage with text reaches onSuccess unchanged, one without text reaches onSuccess as null, and any other result calls onFailure only.